Many test classes each declare their own identical helper for reading the text a screen's text view shows. This copy is repeated across the suite, including in the sun value test. It should be defined once, shared by every app test, so the duplicates can go.

SunValueTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper, with the same body, appears in InvoiceTest, StatusTest, MeHubTest, SchoolTest, OlderScreensTest, ClinicCase, HomeCase and ToolsAppTest. That copy-paste is the problem: every new test class writes it again. I put one protected static text in AppTest, the common root of these classes, instead of in MeAppTest or another mid-level base. Otherwise the Discover-, Clinic- and Home-side tests would still need their own copies.

In this file I delete the private helper and the android.widget.TextView import, which nothing else here uses. The calls stay the same and now resolve to the inherited method through MeAppTest. A private static with the same signature would not compile, since it would give the base method weaker access, so every copy has to go in the same change. ToolsAppTest's protected copy would compile and hide it instead. I also drop imports that become unused elsewhere, as in MeHubTest, but keep the ones other code still uses. Existing tests are the check: they should compile and pass unchanged.